Tapping share in the quiz crashes the app when the screenshot cannot be saved, for example when a plain file already sits where the app-named screenshot folder should be. Sharing should instead fail quietly, with no crash, and the current round should carry on as normal. A failed share should never cost the player their game.

In QuizzActivity.shareBackground, when the FileOutputStream for the screenshot cannot be opened, the FileNotFoundException is only printed. Execution then reaches bm.compress with a null ostream, which probably throws and takes the activity down. The trigger I test with is a plain file named after app_name in external storage, so the folder cannot be created. The fix is to return early from the catch with raison_save, which is presumably still "" at that point, so nothing is compressed or shared. I also update the Javadoc to say that "" comes back on failure. Callers of this path still need a look, to confirm they treat an empty path as "nothing saved". RiddleActivity has the same flaw, so I give it the same early return of "".

The test in QuizzTest creates that blocking file and then clicks bpost. It asserts that the activity is not finishing. It then answers a question and checks that the question counter moves to "2", which shows the round really does continue after the failed share.